The static access$ bridge methods in CameraSettingPresenter use meaningless parameter names (x0, x1), which makes them hard to read and maintain. As part of a wider readability cleanup across the camera code, give these parameters descriptive names. Method names, signatures and behaviour stay unchanged, because the dialog listener classes call these bridges.

The presenter exposes six static bridges, access$000 through access$500. The dialog listener classes use them to reach private members: unBindShareDevice, mModel, mContext, mHandler, renameTitle and unBindDevice. Each takes the presenter as x0, and access$400 also takes the new name as x1. These names say nothing about what the arguments are. The same cleanup is renaming vague locals elsewhere, such as the "second" variables that actually hold a minute or an hour, and it is also inlining throwaway temporaries. I want the bridges consistent with that.

The class comment warns that renaming or removing a target member breaks the callers. So I keep the method names access$000 to access$500 and their parameter types exactly as they are, and I touch only the parameter names. Those are local to each method, so no caller needs to change. I call the first parameter presenter and the second one alias, since it feeds renameTitle. No behaviour changes, so no new test is needed. The existing callers still compiling and the dialogs still working is enough to confirm the change.